The overlay-permission prompts for the peek bubble and the gear are app composables, but callers like ActionContent reach them through opaque library-style classes as l.g_2.h and l.g_2.d. This makes the code hard to follow and maintain. App composables should live in and be called from a clearly named app class.

ActionContent is a two-variant composable lambda. Variant 0 calls l.g_2.h with the two captured callbacks, and the default variant calls l.g_2.d. The flags passed are I.d_2.X(this.changed | 1). Those targets are the peek and gear overlay prompts. Components and PeekScreenKt call the same pair at their dialog sites, so every caller has to be updated together. I am moving the app's small composables into one app-owned class, AppComposables, and giving them readable names: peekOverlayPrompt and gearOverlayPrompt. The other option is to leave the bodies where they are and add a comment at each call. That keeps the app's own UI in unclear library classes, so I won't do it.

This is only a rename. The argument order, the (N1.a_2) casts, the flags, and the Unit.INSTANCE return stay the same. I still need to check that no caller of l.g_2.h or l.g_2.d is left behind. A test should confirm that variant 0 shows the peek prompt and any other variant shows the gear prompt, with grant and dismiss wired as before.